The date picker listener still imports ItemClickListener from the old top-level listeners package and calls AppHelper.convertDateFormat. The rest of the app is moving to the app.listeners2 package and to AppHelper's renamed date-formatting helper. This file needs to follow suit so it keeps compiling and picked dates keep reaching the callback formatted exactly as they are now.

Right now DatePickerListener builds a string of the form year-(month+1)-day. It parses it with a "yyyy-MM-dd" SimpleDateFormat, and in the second mode reformats it to "EEE dd MMM", both in Locale.US. It then passes the result to callback.onItemClick(null, formatted). The comment says both modes currently give the same output, and I leave that alone. The only problem is that this file refers to names that are going away in the wider refactor. ItemClickListener now lives under app.listeners2, and AppHelper's converter is now reformatDate, with the same (string, input format, output format) arguments the other callers use. GraphFragment and the session binding are moving the same way.

I could add a deprecated convertDateFormat alias in AppHelper instead. But every other caller is being updated, so renaming here keeps things consistent. The month offset and the null first argument to onItemClick stay as they are. It still needs checking that reformatDate, like the old method, is reachable through an instance, since this code calls it through getInstance(). A test should pin down the output for a sample date, including January, where month is 0.